In the home screen's "more" tab (TabMoreFragment), tapping the fence entry (the tvfence row and its image and text) still opens the old single-fence RangeActivity. It should open the safe-range list screen, so users can see and manage their safe zones from the tab they use most. The standalone MoreActivity menu keeps opening RangeActivity for now. The menu test should pin down both destinations, so neither entry point can quietly change back or drift apart.

Today TabMoreFragment routes R.id.tvfence, R.id.imgfence and R.id.edfence to RangeActivity. MenusTest keeps one shared MORE table of view-id and activity pairs and checks it against both MoreActivity and the more tab on HomeActivity. That table maps tvfence to RangeActivity for both screens. Once the fragment switches to SafeRangeListActivity, one table can no longer describe both screens, and the home-tab half of the test would fail.

In the fragment I swap the RangeActivity intent for SafeRangeListActivity in that case block. I also replace the import, since RangeActivity is no longer used there. MoreActivity probably has its own click handling that I leave alone, so it keeps RangeActivity. That is why the test has to split. I could keep two near-copies of MORE, but that duplicates eight entries to change one. Instead I drop the tvfence pair from MORE and assert it separately for each screen. For MoreActivity I add a separate opens call with tvfence and RangeActivity. For the home tab I add tvfence and SafeRangeListActivity to the existing extra opens call next to ll_message and ll_route_track. The test then needs an import for SafeRangeListActivity from activity.safeRang.

The test should pin down that the shared entries still open the same activities on both screens. It should also pin down that the fence row's destination differs on purpose between MoreActivity and the home tab. The edge case is that imgfence and edfence share the fragment's case block, so they follow tvfence without further edits. The test only clicks tvfence, so those two remain covered only by sharing the case, not asserted.